The checklist tests, like the other server tests, read the message of whichever dialog appears first after a submit. They can fail or pass wrongly if an earlier or unrelated dialog is still the latest one. Tests should wait for the expected dialog to actually show.

Today the checklist tests call dialogMessage() from ServerTest. That helper waits only until ShadowDialog.getLatestDialog() is non-null, then returns the text of android.R.id.message. If some dialog already exists, for example a progress or earlier dialog, it returns at once. The message is read before the submit's real response dialog appears, so the assertEquals on "Please answer all questions" or "Thank you!" races the request. The helper also ignores whether the dialog is still showing, and it could throw if the latest dialog has no message view.

I am replacing it with waitForDialog(message) in ServerTest. It polls until the latest dialog is showing, has a message view, and its text starts with the given text. Prefix matching keeps the login test's "Not Registered…" case working. Every caller in ChecklistTest, FeedbackTest, MaterialsTest and LoginRegisterTest switches to it. In the tests, the stub counts should still be asserted only after the dialog appears, so they check the completed submit.